Pausing the coloring screen always blocks the thread for the full five seconds, even when there are no frames left to render. This happens because the frame pool is never told to finish, so the wait for it to terminate can only end by timing out. Pausing should wait only as long as the queued frames take. After resume, frame rendering should work again. Leaving the screen should also stop its worker pools instead of leaving them running.

Right now pause() saves synchronously and then calls executor.awaitTermination(5, TimeUnit.SECONDS). Nothing calls shutdown() first, so termination never comes, and every pause stalls for the whole five seconds. An interrupt is the only way out, and then the code calls shutdownNow. The teardown path that clears horizontalGroup and dragAndDrop is similar: it sets executor and executorVideo to null without shutting them down, which probably leaves their threads alive. The fix is to call executor.shutdown() just before awaitTermination in pause, so the wait returns as soon as the queued frame tasks finish. Teardown should also shut down both pools before nulling them. Running shutdownNow in pause would drop queued frames, so I keep the gentle shutdown and leave shutdownNow only in the interrupt branch.

A pool that has been shut down cannot accept new tasks. So resume() has to replace it, and only when executor is non-null and isShutdown(). It uses Executors.newFixedThreadPool(25), probably the same size as the original pool, but I should check where the pool is first created. I update the javadocs of pause and resume to describe this. A test should open a picture and pause while frames render. It should check that pause returns in under 5000 ms, then resume, render a couple of frames, and assert that screen.executor is not shut down.